In the home screen's hot-auction list, the code that builds each item's title uses placeholder local names like `one`, `two`, `three` and `three1`. They don't say which is the lot author, the creation year, the lot name or the lot-number text, so the title logic is hard to read and easy to get wrong when edited. The variables should get descriptive names, and the rendered text and styling must not change.

Right now the adapter in HomeHotAuctionLayout reads the lot author, creation year and lot name into `one`, `two` and `three`. It turns the lot number into `three1`, which is empty when `getLotNum()` is 0 and otherwise the number plus a space. Each null part becomes an empty string, and each non-null part gets a trailing space. The pieces are joined as "Lot " + number + author + year + name, and the first 4 + number-length characters are styled with `style0`. The order of concatenation doesn't match the numbering of the names, and `three1` isn't related to `three` at all. That mismatch is exactly what makes the code misleading. The redundant parentheses around `getCreateYear()` add noise too.

I'll rename them to `lotAuthor`, `createYear`, `lotName` and `lotNumText` and drop the stray parentheses. I'm keeping the null checks, the trailing-space handling, the concatenation order and the span bounds exactly as they are. This is a pure rename, which matches the parallel cleanup in HomeBannerLayout where `bean`/`bean2` become `bannerList`/`liveList`. I'm not pulling this into a helper or changing the formatting, because that would widen the change past readability. A test should check that the title string and the styled prefix length stay the same in three cases: lot number 0, a nonzero lot number, and author, year or name being null.